On the orders screen, the top bar and content area are driven by the wrong view model state for the selected order. The screen should reflect the pending order state, so that what it shows matches what the user is actually working on.

In OrdersScreen, the composable turns four view model flows into states through LifecycleStateUtils.rememberFlowState, and the comment says these states are shared by the top bar and the content slot. Three of them read loadingState, errorState and dataState. The selectedOrder$delegate reads viewModel.selectedOrderState. The correct source for that value is pendingState, so the screen is bound to the wrong flow. The fix is to point selectedOrder$delegate at viewModel.pendingState. The delegate's name and everything downstream stay as they are, which keeps the change to a single binding instead of reshaping the composable.

The other three bindings stay untouched. I still need to check that pendingState emits the same type that the consumers of selectedOrder$delegate expect. I should also check whether selectedOrderState is still used anywhere, or whether it now goes unused in the view model. A test should emit a value on pendingState and confirm that the top bar and content pick it up. It should also confirm that a change on selectedOrderState no longer affects what the screen shows.